Zooming gets jumpy in two cases. A second zoom request, such as a quick double tap, made while a zoom animation is still playing starts another animation, and the two fight over the scale. Also, when zoomed out below the base scale, the vertical position can be snapped to an edge. Zooming should stay smooth and stable in both cases.

Right now animateScaleTo always builds a new 300 ms ValueAnimator from the current scale, even if one is already running. Two animators then write scale and translation on each frame, so the zoom stutters and may settle at the wrong level. isZooming already stays true for the whole animation, so I can just return early when it is set. That drops the new request rather than cancelling and restarting, and it needs no stored animator reference. The catch is that a request made mid-animation is lost, which I think is fine for repeated taps.

In the update listener, the clamp for translationY below minTranslateY runs at any scale. Below baseScale the minimum translation is positive, so the allowed range is empty, and forcing translationY to minTranslateY pushes the content down. The X clamp is already guarded by scale >= baseScale, so I am adding the same guard here and fixing the comment to say both axes stay unclamped. A test should check that a second call during an animation does not change the target, and that zooming below baseScale leaves translationY where it was.